This presenter runs two network requests, apparently a list load and a delete, but they share one cancellation slot. When one starts, it cancels whatever the other still has in flight, so a delete can silently kill a pending list load, or the reverse. Each request should only replace its own earlier call. Also, when a response fails the outer validity check, the user should see a fixed "系统返回数据异常" message instead of a message read from that bad response.

Right now both callbacks' `OnDisposable` pass the single `disposable` field to `RxApiManager.getInstance().cancel`, store the new `d` there, and then register it. Whichever request subscribed last owns the field, and the field's comment says so. So starting the second request cancels the first even though they are unrelated. The fix I want is one field per request: the first keeps `disposable`, and the second gets its own `deleteDisposable`. I prefer this to dropping the cancel entirely, because repeated taps on the same action should still cancel that action's earlier call. The cancel of the stored value must still cope with null on the first call. That already holds for `disposable`, and the new field starts null in the same way. I'll update the field comment and the comment above the first `OnDisposable`, since "may belong to the other request" stops being true. Any detach or destroy cleanup that cancels `disposable` still needs a look, in case it should also cancel the new field.

In both success handlers, the outer `else` branch runs when the response fails its first check. It still reads `bean.getRetMessage()` from that response, which is probably null or missing data there, so I'll show a fixed fallback string instead. A test should start the list request and then the delete, and check the list is not cancelled. It should also check that a second delete cancels the first delete, and that a malformed response shows the fallback text.